Asking whether a module is client-deployed crashes when that module has no installed deploy type. HdpHostSetupConfig.isClientDeploy should answer false for such a module, the same answer it already gives for unknown modules, so callers can ask freely without guarding the call.

Today isClientDeploy looks the module up in deployModuleMap and returns false when the lookup finds nothing. If it finds a module, it calls getInstalledDeployType().isClient() directly. A module that is known but has no installed deploy type makes getInstalledDeployType() return null, and the method throws a NullPointerException. I treat "no installed type" the same as "unknown": it is not client-deployed, so the answer is false. I store the deploy type in a local and test it for null before calling isClient. This matches the guard in HdpServerConfiguration, where the local loop checks deployType != null before isServer and the remote loop is getting the same check.

A test should pin down three cases. An unknown module name returns false. A known module with a null installed deploy type returns false without throwing. A known module whose type is client returns true. Other callers of getInstalledDeployType in this class probably need the same look for unguarded dereferences.